In the benefit list screen, the listener that scrolls to a chosen benefit after layout stores the benefit key in a field with an unclear, awkward name. Please give it a plain, readable name so the scrolling code is easier to follow and maintain, with no change in behaviour.

ScrollToBenefitListener is a static nested class that holds the fragment and a String key. On the global layout callback it removes itself from the list view's ViewTreeObserver and asks the adapter for the position of the benefit that sectionList.findBenefit returns for that key. If the result is not -1, it converts the adapter position to a list row by accounting for header views. The key field is named val$benefitKey. The dollar sign and prefix make it look like generated plumbing rather than a deliberate field, and that hurts anyone reading the scroll logic.

I'm renaming it to benefitKey and updating the assignment in the constructor and the single read in onGlobalLayout. The field is package-visible, so anything else in the package that reads val$benefitKey would also need updating. I believe nothing does, but I'll search to make sure. Nothing about the logic changes, including the -1 check and the header offset. The existing behaviour is the thing to pin down: scrolling to a present key, and leaving the list unscrolled for an absent one.